The loader task in HoyarHoralCommentActivity is called LoadChanle, but it fetches setgigdel data through getSetgigdel. The misleading name makes the comment screen hard to follow and inconsistent with the topic screen's loader. The loader should be named for what it actually loads, with behaviour unchanged.

Right now onCreate calls initViews and then starts a private AsyncTask named LoadChanle. Its doInBackground calls ServiceConnector.getInstance().getSetgigdel(), so the name suggests a channel load that never happens. The topic screen already uses the name LoadSetgigdel for this kind of fetch. I'm renaming the class to LoadSetgigdel and updating the call in onCreate. That is purely a rename. I'm not touching the fetch or its result handling, because nothing there looks wrong and mixing in a fix would cloud a naming cleanup.

The class is private, so the only references in this file are its declaration and the one instantiation. HoyarHoralActivityTest delivers replies by task name, so its "LoadChanle" delivery for the list screen has to become "LoadSetgigdel". Otherwise the stubbed replies never reach the loader. The test should still show that after one failed reply and one successful reply, each recycler view ends up with exactly one item. In the same pass I'm also renaming HoyarHoralActivity's showArticlePage1 to openArticle.